BTPushReceiver reads bt.properties from the app's assets in getProperties but never closes the asset stream it opens. Each call leaves a stream and its file handle open. The receiver should release the stream once the properties are loaded, so repeated broadcasts don't accumulate open handles.

Right now getProperties hands the result of context.getAssets().open("bt.properties") straight to properties.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load reads the stream but doesn't close it. A broadcast receiver can run many times over the app's life, so every delivery probably leaks one asset stream until the garbage collector gets to it. Elsewhere in the project the same cleanup is being applied, for example the AssetFileDescriptor used for video playback now gets closed.

The fix is to keep the stream in a local variable, load from it, and close it. A try-with-resources or a finally block would be tidier, but a plain close after load is the smallest step that matches the existing try/catch. One edge case stays open: if load throws, the existing catch handles the exception but the stream is still not closed on that path. A test could check that a stream is released after a normal load, though Robolectric asset streams probably make that hard to observe.